The generated binding classes for list items call text and image setters from two different local adapter packages, `adapters` and `bindingadapters`. In the checkout credit-card item this means calling `ImageBindingAdapters.setImage` and `TextBindingAdapters.setText`. The project should depend on one consistent set of adapters and stop using these local ones. The stock AndroidX data binding adapters are wanted, with no change in what each view displays.

Today `ItemCheckoutCreditCardTransactionBindingImpl` does its work in `executeBindings`. When the flags under mask 0x23 are dirty, it pushes `creditcardImage` into `mboundView1` through `ImageBindingAdapters.setImage`. When the flags under masks 0x25, 0x29 and 0x31 are dirty, it pushes `creditcardName`, `creditcardNumber` and `creditcardFullName` into `mboundView2`, `mboundView3` and `mboundView4` through `TextBindingAdapters.setText`. Sibling bindings import the same-named text adapter from either `adapters` or `bindingadapters`. That split is the inconsistency to remove. I'm pointing every call at `androidx.databinding.adapters` instead of picking one of the two local packages and consolidating there. The framework `TextViewBindingAdapter.setText` already handles a null value, and `CartMerchItemLayoutBindingImpl` depends on that, since a null item passes null text.

The image call maps to `ImageViewBindingAdapter.setImageDrawable`. That only fits if `creditcardImage` is a Drawable, so its type still needs a look. I keep the dirty-flag masks and the view order as they are. The other bindings need the same treatment, including `CheckedBindingAdapters`, which becomes `CompoundButtonBindingAdapter`. Any remaining references to the old packages still need finding. A test should bind a credit-card item and check each view's text and image, including with null fields.